The filter manager screen is hard to read in a few places, and that gets in the way of ongoing work on its bookmark and delete handling. Every toast call passes a bare duration of 1, so a reader has to know the platform's constants to tell whether the message is short or long. The tab setup reuses a one-letter variable name for a layout inflater, and the list adapter's item accessors take parameters with meaningless names. The code should say what it means, while the screen's behaviour, including how long each toast stays up, remains exactly the same.

Right now the bookmark toggles for the preset, my-filter and download lists, the bookmark-tab removal path and the two delete paths all call ToastManager.show with a context, a message (a string resource or a formatted string) and the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts is meant to be the long variant. That is probably how ToastManager passes it on, but I still need to look at whether it forwards the value to Toast or reads it some other way. Either way, the literal hides the intent, and a reader could just as easily guess 1 means "show once" or "short".

The fix I want is to name the constant at each call site. Toast.LENGTH_LONG equals 1, so the runtime value is unchanged, and this only makes the source readable. Another option would be to add overloads or named helpers to ToastManager. But that class belongs to other code, this activity is the only place I'm touching, and platform constants are what any Android developer already recognizes. Using them needs one new import of android.widget.Toast and nothing else. I'll convert every call in this file that passes 1: three pairs of add/remove calls, the single removal in the bookmark tab, and the two delete alerts built with String.format. I'll leave the formatting of those alerts alone.

In initTab the inflater is called i, a name that reads like a loop index, especially since the method repeats the same inflate/findViewById/setBackgroundDrawable/setText/newTabSpec block four times. Renaming it to inflater costs nothing and keeps the four blocks easy to compare. I'm deliberately not folding the blocks into a helper here. That would be a structural change to tab construction, and I'd rather keep this step as a pure rename. The tab tags "bookmark", "preset", "myFilter" and the download one, and the content ids view1 through view3 and onward, stay exactly as they are.

In the list adapter, getItem and getItemId take a parameter named arg0. Since these override BaseAdapter-style methods, calling it position matches the framework's own naming and what the body does: getItem returns src.get(position) when src is non-null, and null otherwise. getItemId still returns 0. I'm not changing that, even though it is odd, because changing the id scheme could affect how the list behaves and belongs in its own change.

Edge cases are few, because nothing should compile to anything different. Toast.LENGTH_LONG is a compile-time constant equal to 1, so the bytecode at each show call is the same. The parameter and local renames have no effect outside their scope. I need to make sure no other local or field named inflater or position clashes inside those methods, and that the new Toast import doesn't collide with anything already imported. None of this reaches other files.

For testing, the useful checks are behavioural. Toggling a bookmark on each of the preset, my-filter and download lists should still add or remove the entry from the bookmark list and show the add or remove message for the long duration. Deleting from the my-filter and download lists should still show the formatted delete alert and remove the stored before/after images. The adapter should return the correct item for a position, and null when its source is missing.